Several test support classes each carry their own copy of the same main-looper wait: the chat test support, the media test support and prime's test helpers all spin the Robolectric main looper until a condition holds, for up to 10 seconds, then assert it. The sign-in and sign-up set-up is also duplicated across modules in slightly different forms. Tests should begin the way the app does, through one shared start-up helper, so that every module waits for screens and replies the same way and a fix to the wait lands once.

Today ChatTestSupport has a static await(BooleanSupplier) helper. It records a deadline 10 seconds out and keeps idling the main looper through shadowOf(Looper.getMainLooper()) until the condition holds or the deadline passes. Then it asserts the condition with assertTrue. inbox(rows) uses it to wait until the ConversationActivity adapter lists the expected number of rows. MediaTestSupport and PrimeTests each hold a line-for-line copy of this loop. Prime's copy also comes next to its own component() and signUp(). Media has a hand-rolled signIn() that stores a fixed user through LoginSuccessAction.

The duplication has to go, so I am gathering the common start-up into one class in the eve package, AppStart. It exposes component(), server(), getStarted, signUp and await. That package is probably reachable from every module's tests. Chat then calls AppStart.await inside inbox and drops its own copy. That removes the need for the Looper, BooleanSupplier and assertTrue imports here. The shadowOf import stays, since other helpers in the file may still use it.

I could keep a thin await in ChatTestSupport that delegates to AppStart. But that would leave two names for one thing, so callers should go straight to AppStart. Any chat test that calls ChatTestSupport.await directly will need updating, and that still needs a search across the module. The same goes for callers of MediaTestSupport.signIn/await and PrimeTests.component/signUp/await. The wait's behaviour must stay the same: the same 10-second limit and a failing assertion when the condition never holds. Otherwise the inbox tests could pass or time out differently. After the move, the chat inbox tests should still see the expected row counts, which confirms the shared wait idles the same looper.